The device info settings presenter still calls the old navigator entry points for showing a settings fragment, changing the device password and renaming the device. It also still calls the old base-class hook for reading the screen's intent. Now that these are being renamed project-wide, the presenter has to follow the new names or it will not build. The screens it opens, and the way it loads from the intent, must stay exactly as they are.

Today `showFragment`, `showDeviceMenu` and the device-name edit path call `DeviceNavigator.openDeviceSettingFragment`, `modifyPassword` and `modifyDevName`. `dispatchIntentData` starts with `super.dispatchIntentData(intent)` and then reads extras. The interfaces are gaining a default `dispatchIntentData` that just forwards to `handleIntent`, or to `loadIntent` in `PermissionPresenter`. So the base presenter's own intent reading probably lives under `handleIntent`, and I call `super.handleIntent(intent)` directly. I don't route back through a default method, which would be indirect and easy to break. Sibling presenters such as `DeviceLabelPresenter`, `PirAreaPresenter`, `MotionDetectPresenter` and `SoundVolumePresenter` get the same swap. The navigator methods each get their new name with the same arguments: the fragment with `mChannel`, the activity with `mDeviceId`, and the activity with `mData` and request code 201.

What must not change is the order. The base reads the intent first, and then, when extras are present, `loadFromIntent` runs before both updates that depend on `mType`. The empty-extras and empty-id cases must still load nothing. A test should open the screen with and without extras and check what gets loaded. It should also check that the password and name screens open, and that the name result comes back under code 201.